The bottom bar's FAB listener extends an unreadable FloatingActionButton.a_2 and overrides bare a/b/m names, so the hide-then-show sequence is hard to follow or maintain. It should read in terms of the real visibility-listener API: hidden, shown, and show.

Today FabShowListener extends FloatingActionButton.a_2, imports BottomAppBar from the material package, and overrides a(fab). That override sets the FAB's X translation from bar.D(offset), then calls fab.m with an anonymous a_2 whose b(fab) calls BottomAppBar.z(bar), plus a trailing true. Read against the listener contract, a is the hidden callback, b is the shown callback and m is show. So I rename them to OnVisibilityChangedListener, onHidden, onShown and show, and update the Javadoc to match. I also point the BottomAppBar import at bottomappbar.BottomAppBar, as the sibling bottom-bar listeners and MenuRefreshListener do.

Dropping the true means calling the single-argument show(listener). That is only right if it really forwards with true to the same two-argument method, so I still need to check that before relying on it. D and z stay as they are, since nothing clearly renames them. A test should pin down that a hidden FAB gets its translation set before showing, and that z runs once it is shown.